The scaled entity renderer is built around a generic model and keys its rebuild check on that model's computed key. The entity it draws should instead use the spike model, with the spike count deciding when to rebuild. Its render override should also match the current base entity type, so that it still overrides the parent's render and gets called.

Right now ScaledEntityRenderer hands LivingEntityRenderer a fresh EntityModel and caches the value from computeKey(). In renderModel it reads that key again, and if it differs from cachedIndex it stores the new value, replaces cachedModel with a new EntityModel, and prints the result of MapAppletStub.decryptString(""). The rendered entity should use the spike model, and the thing that should trigger a rebuild is a change in the number of spikes. So I will construct a SpikeModel in both the constructor and the rebuild branch, and use getSpikeCount() as the cache key in both places. The two casts must agree, or renderModel will throw a ClassCastException on cachedModel. I will leave the rebuild condition and the print call unchanged.

The render override currently takes a BaseEntity. It needs to take Entity so that it still overrides the parent signature, which probably changed elsewhere in the project. I still need to check that SpikeModel exists with getSpikeCount() and that the parent's render really takes Entity. A test should confirm that a changed spike count produces a new model and an unchanged count keeps the cached one.